The personal space screen shows only a name, a signature and a bare list of posts. It should show the person's cover, avatar, name, view count and post count, along with their posts loaded page by page, using the server's space feed. Today the tweet service has no way to fetch any of this.

At present TweetService covers only forum lists and the interaction list, and its Javadoc says exactly that. UserCenterRoom probably assembles its data through raw HttpUtils and Gson calls, and it binds a plain ListView. The server exposes a space feed under services/lexin/feed/{userId}/space/{spaceId}, taking page and limit. That feed returns the space info together with that page of posts. I want one service method, loadUserLive(userId, spaceId, page, limit, context), that returns a UserLive. It should throw HttpException or TweetException like its siblings. On a parse failure it should return null, as the impl's class comment promises.

Putting the call in the service keeps the activity thin. It also lets tests stub the service. The activity still has to handle the null result, keep track of the page number, use a limit of 15, and append each page to its adapter. TweetDTO needs content and dateline fields. The Javadoc on both the interface and the impl should mention personal spaces. Tests should check that the request URL carries the right page and limit, that the cover and avatar load, and that the post rows render each item's content and date.